In the global capture screen, a value confirmed in the dialog is lost as soon as the next capture starts, so it never appears in the captured log. Each confirmed capture should be kept, with its value, image and timestamp, so users can review past captures.

Right now the OK button in GlobalCaptureActivity's dialog reads the input, puts it into captureData under "actual_value", dismisses the dialog and calls refreshCapture(). The value is never persisted. Since refreshCapture() starts the next capture from scratch, everything about this one is gone. The captured log probably reads CapturedInfoModel rows through the dao session, so the fix is to insertOrReplace a CapturedInfoModel before refreshCapture() runs. Doing it after refreshCapture() risks captureData already being cleared.

The row takes the phone number from the pref manager, the actual value, captureData's "full_img_path" for both image slots, the "global_category" pref (default 0), the timestamp, and 0 for the last flag, which probably means unsynced. The fields that don't apply to this flow are null. I still need to check the constructor's argument order against the model. A test should confirm that after confirming a capture, one row exists with the entered value and image path, and that it is still there after the capture refreshes.